Screens that fetch recipes in the background cannot currently be tested for leaving before the fetch ends, or for a failed service call. We want tests able to hold those loads and release them later. That way crashes on abandoned screens, and a missing "No Matching Products" message, get caught.

The shared test base offers launch and idle helpers. Under Robolectric's paused looper, the screens' AsyncTask loads run as soon as they are queued, so a test can't rotate the activity or change a fragment's url_recipes before the load fires. I want a helper that installs a collecting executor through ShadowPausedAsyncTask.overrideExecutor, so every background task lands in a list. A second helper drains that list in order and then idles, letting onPostExecute and any dialogs run on the main looper. Doing this through the shadow is cleaner than giving production code a test-only executor hook.

The drain loop has to cope with a task that queues another task while it runs. So it keeps removing from the head until the list is empty, rather than walking over a snapshot. The override probably needs resetting between tests. I still need to check that Robolectric does that itself.

The tests should pin two things down. Tasks whose screen has been recreated or replaced must not crash, and the new screen should still fill its list. A failed URL should give one "No Matching Products" dialog for each screen that tried to load.